Stopping and restarting the host-settings event channel doesn't work properly. A second start reuses the old, closed binding and its old callback. A later "forground" message can fail trying to restart discovery. Messages posted between stop and the next connect should be delivered once the new binding connects, and discovery should run on every foreground.

Today ApSettingEvent.stop closes j, but JSartMessagerProxy.p still holds the process-wide singleton. The next start's bind hands back that closed instance, with the first bind's name and callback. start also reports true even when nothing is bound. post calls t.start() on every "forground" message. A Thread can be started only once, so a second foreground throws. Before any start, t is probably null. To fix this, stop should clear p so the next start binds afresh. It should also begin a new pendings queue, since nothing is connected until the next start's connect arrives. post should start discovery only when t exists and isn't alive, creating a new Thread when the old one has already run. I'm not keeping the old proxy and swapping its callback, because the proxy's contract is "first bind wins".

The test should post a foreground before start, then run start, stop, post, start and two more posts. It then delivers CONNECT and expects exactly three foreground messages, with no exception along the way.